In the driver's wallet, a trip-income transaction row should open that trip's receipt: route, date, price, weights, kartas, total, and the driver's earnings. Today the receipt screen only works when it is opened from previous trips with a linked trip in its arguments. Opened from a wallet transaction, it has no trip to read and fails. Drivers need to check the breakdown behind each trip payment or fee straight from their wallet, so the receipt should also work when it is given a wallet transaction.

Right now `TripReceipt.onCreateView` reads the `linkedMyTripBundelKey` argument and casts it as a non-null `DLinkedTrip`. It takes `get_match_shipment` from that trip for every field except the earnings. Earnings come from the first entry in `get_driver_transaction`. The wallet passes a `Transaction` under `transactionItemBundelKey`, so the cast fails there. The screen has exactly one entry point built in, and that is the cause.

I'd rather not build a `DLinkedTrip` around the transaction on the wallet side. I also don't want a second receipt fragment. Instead the receipt will accept either argument, each read as nullable. The shipment comes from the trip's `get_match_shipment` if there is one, otherwise from the transaction's `trip_shipment`. The rest of the rendering stays as it is, because both paths give a shipment of the same shape. That shape is probably shared; I still need to check that `Transaction.trip_shipment` has the type that `get_match_shipment` has. Earnings prefer the trip's first driver transaction and fall back to the transaction's own `driver_money`. If neither exists, the earnings line is still left out, as it is now.

Edge case: if neither argument is present, or the transaction has no `trip_shipment`, the `!!` throws. That is acceptable only if the wallet opens the receipt just for trip-income rows that carry a shipment. I need to confirm that on the wallet side, including that the row passes the transaction under that key. The wallet test should end a cash trip and check the wallet balance. It should then click a trip-income row matched by its shipment id and assert that a `TripReceipt` appears. Ideally it also checks the earnings line for the row's own `driver_money`.